In the linked master/slave dropdowns, picking a master value that has no option set filed under its key crashes the screen. The wanted behaviour is that such a master value is still accepted and submitted, and the slave dropdown becomes empty: no rows and blank text. Today a single incomplete entry in the form data takes down the whole form.

When the master changes, the controller looks up `selectedOptions` for the picked key. It builds a new `FEDropdownGroupAdapter` from `selectedOptions.values` and calls `setText(selectedOptions.values.get(0).value, false)` on the slave. If the key has no entry, `selectedOptions` is null and both lines dereference it. I handle that case at the point of use. When it is null, the adapter gets a fresh empty `ArrayList` and the slave text is set to an empty string. Skipping the adapter swap would be wrong, because the previous master's shops would stay listed under a city that has none. The existing comment about `get(0)` still holds: an option set that is present but has an empty values list would still throw. I leave that path alone and only widen the comment to describe the no-option-set case. Because `setText` fires the slave watcher, an empty value probably gets submitted for the slave. What that does to the stored "shop" value still needs a look.

The test should type into the master to filter it, pick a city with no shops, and then check three things. The master value is submitted, the slave adapter count is 0, and the slave text is empty.